When a web API call fails partway, the app never hears back. Two cases stand out. The server may be unreachable, for example because nothing is listening on the port. Or it may answer 200 with a body that lacks some of the expected layers. In both cases the caller logs the error and sends no result broadcast, so any screen waiting on that broadcast waits forever. Every failed call should report FAILED through the usual response broadcast. Separately, the location age sent in the request envelope should be measured from the fix's own timestamp, so the server gets a meaningful age.

Right now the caller with the dialogue has several catch blocks: an inner one around layer parsing, an outer one around reading the response, and outer ones for ProtocolException and IOException. Each of them only logs or prints the stack trace. The comments admit as much: if any of the four layers or its Layer_SuccessFailure key is missing, the code throws, the inner catch logs it, and no broadcast goes out. The existing test only covers a path on a live server that doesn't exist, and that path already yields "FAILED" with an empty LAYER_RESP_SUCCESS_FAILURE. The two other paths are silent.

My fix is to call Call_Broadcast_Function("", "FAILED", vInput_WEBAPI_Name, "", "", "") in each of those catch blocks. I'm not putting it in the finally block, because finally also runs on success and would send a second broadcast after the real one. The catches are nested. The inner parse catch swallows its exception, so the outer catch never sees it, and each failure should produce exactly one broadcast. The two comments that describe the silent behaviour need updating: the one above the LAYER_DM parse, and the one near the Gson parse that says malformed JSON ends with no broadcast.

The location age has a separate bug. In the 21-parameter envelope, locationAge is computed as currentTime minus time, but time is not assigned from the fix at that point. The age is probably measured from some unrelated or default value. Setting time = gps.getTime() just before the subtraction ties the age to the fix that also supplies vGPSTimeStamp.

For tests, I'll get an unused port by opening a ServerSocket on port 0, reading its port, and closing it. Another process could grab the port in between, but that risk is small. A call to that port should give Preference_WS_Response "FAILED". Then a throwaway HttpServer on 127.0.0.1 returns 200 with only LAYER_DM, marked SUCCESS. That should also give "FAILED", and the server is stopped in a finally so it never leaks. For the envelope, the old fix time of 1234 hid the age bug. I'll set the fix time to five seconds ago. Then I'll assert that vGPSTimeStamp equals that value and that the parsed vLocationAge is at least 5000 and below 120000. The upper bound leaves room for slow runs while still catching an age measured from zero.